The P2P audio player can crash or misbehave when playback is stopped or restarted while the decode thread is still running. Stopping releases the AudioTrack on the caller's thread while the decode thread may be creating it or writing to it, which can cause use of a released track, a null dereference, or a track rebuilt after stop. Clearing the buffered frames also touches the frame queue without coordination with the thread consuming it. Stop, restart and buffer clearing should be reliable from any thread. The track's buffer size should also be computed for output rather than for recording.

Right now the decode thread lazily builds mAudioTrack when it finds it null, then calls play(), and later writes decoded PCM to it after a null check. The stop path interrupts mThreadDecodeAudio and then, on the caller's thread, releases mAudioTrack and sets it to null. Nothing orders these steps. Interrupting the thread does not wait for it to exit. The decode loop can pass its null check and then call write on a track the caller has just released. It can also see null in the middle of creation and build a second track right after stop, which leaks the track and leaves audio playing after the player was told to stop. clearBuffer() calls audioFrameQueue.clear() on a plain LinkedList without holding any lock, while the consumer side probably takes frames out under OBJECT. That makes clearing a concurrent modification.

I plan to add a dedicated lock object, mTrackLock, and hold it around three things: creation, the write call, and release. Then release can't interleave with a write or with half-finished creation. I'm choosing a separate lock over reusing OBJECT or mWaitObject because those already coordinate the frame queue and the wait/notify flow. Holding them during a blocking AudioTrack.write would stall producers pushing frames. Inside the creation block I also check !isInterrupted(). Once stop has interrupted the thread, a track is not rebuilt after the release. Because stop interrupts first and then takes the lock, the decode thread either sees the interrupt before it creates a track, or it finishes creating one and the stop path then releases it. For clearBuffer I wrap the clear in synchronized (OBJECT) so it matches how the queue is guarded elsewhere. That assumption still needs a look at the enqueue and dequeue sites.

Separately, the buffer size is currently taken from AudioRecord.getMinBufferSize with CHANNEL_IN_STEREO. That is the recording API, and the track is built for output. I'll use AudioTrack.getMinBufferSize with CHANNEL_OUT_STEREO, which is the right query for the track being created. The comment above that block still describes the buffer as the minimum for 48000 Hz, but the code passes audioNum. I'll leave that comment as it is.

There is one edge case to keep in mind. write in MODE_STREAM can block while it holds mTrackLock, so release has to wait for a write in progress to finish. A test should start the decode loop, feed frames, call stop at the same moment from another thread many times over, and assert that no exception occurs and no track exists after stop. It should also call clearBuffer while frames are being queued and consumed, and check that it does not throw ConcurrentModificationException.